If the user leaves the app while the drawer is still scanning bookmarks in the background, the scan's completion can arrive after the home screen is destroyed. That late result must do nothing rather than touch the dead screen or crash the app.

When HomeActivity is set up, the drawer starts a bookmark scan as an AsyncTask. When the scan ends, it probably updates the drawer's views or fragment without checking whether the screen still exists. If the activity has been paused, stopped and destroyed in the meantime, that update reaches a torn-down UI. I could cancel the task when the screen is destroyed, but cancelling does not reliably stop work that is already running, and a result can still be posted. So I plan to guard at the point of delivery instead: if the activity is finishing or destroyed, or the fragment is no longer added, the result is dropped. I still need to look at where the scan result is consumed in the drawer code to place that check.

The test has to control timing. I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list so that nothing runs during setup. Then I build HomeActivity, destroy it, run every captured task, since more than one may be queued, and idle the main looper so the post-execute step runs. The test passes if no exception is thrown.